Thumbnails for images in different folders collide when the source files share a name. Today a/x.png and b/x.png end up with a single cached thumbnail file, and whichever is written first is shown for both. Each source image should get its own on-disk thumbnail, so the wrong picture is never displayed after a restart or cache reload.

Right now the thumbnail-loading method in EtcImageCash builds the cache path as the thumbnail directory plus file.getName(). If a thumbnail file already exists at that path, it is reused. So any two sources with the same base name map to the same cache entry, and the second image silently gets the first one's thumbnail. The in-memory imageMap2 is keyed separately by the caller's key, but the disk cache ignores the parent path entirely. I'll put each thumbnail in a subdirectory named after a SHA-256 hex digest of the source's absolute parent path, keeping the original file name inside it. Hashing gives a short, filesystem-safe directory name. Embedding the raw path would break on separators, drive letters and length limits. Keeping the file name keeps the cache browsable. I use getAbsoluteFile() so that relative and absolute forms of the same file land in one place, and String.valueOf so a null parent still hashes. The new subdirectory probably has to be created before writing, so the write path needs a look.

The existing test asserts a fixed path, temp/thumbnail/M-010.png, and that no longer holds. It should instead walk the thumbnail tree and require exactly one M-010.png. It should still check that a second EtcImageCash under another key returns a thumbnail of the same width. A follow-up test with same-named files in two folders would pin down the actual fix.